The filter choosers on the find-picture screen only work when this fragment hosts them. They are built around the fragment itself, and the chosen filters can only come back to it. Market pages therefore cannot open the retail-market or market filter over their own current filters and get the result back themselves. Other screens, such as the subscription and brand detail pages, need the same choosers too. I want any page to be able to open a chooser and receive the chosen filters directly. The existing find-picture flows must keep behaving as they do now.

Today every chooser that FindPictureFragment opens gets the fragment itself, as this@FindPictureFragment, for its first argument. That covers FindPictureChooseManager, FindPictureBrandChooseManager, FindPictureBrandSimpleChooseManager and FindPictureMarketChooseManager. The event handler picks the chooser by eventBean.eventType, inflates the blur layout into the matching root on first use, and otherwise calls show on the cached instance. Whatever the manager does on confirm depends on holding this particular fragment, probably calling chooseMParamMap on it. So a chooser can only report back to FindPictureFragment, and no other page can be the target of its result.

The need is to decouple the two things the fragment is used for. A manager needs a context to build its views, and it needs somewhere to send the result. I am splitting those into requireActivity() plus an explicit callback of type (HashMap<String, String>) -> Unit. For the existing event-driven paths the callback is just { chooseMParamMap(it) }, so confirming still lands in the same place as before. The other hosts in the project move to the same constructor shape at the same time. BrandMainDetailFragment passes its own chooseMParamMap lambda, and the subscription page posts a ChooseManagerEvent from its lambda.

I could have added an interface for the fragment to implement, or kept passing the fragment and cast it inside each manager. Both keep the manager tied to one kind of host. A function parameter lets a market page hand in its own lambda without FindPictureFragment relaying anything.

For market pages I am adding a public entry point on FindPictureFragment. It takes the type, the page's paramMap, a gender string and that page's callback. It hides the bottom bar through ZkHomeActivity when that is the host. Type 6 goes to the retail-market chooser in flRootRetailMarket, and every other type goes to the market chooser in flRootMarket. On first use it inflates find_pitcure_choose_blur_view and constructs the manager. Later calls go to show, and the callback is passed again there, because the cached instance must report to whichever page opened it this time. The isSimple parameter exists only to keep the signature in line with the other pages; the market choosers have no simple form, so it does not change anything.

The edge cases are mostly about sharing. mChooseLayoutRetailMarket and mChooseLayoutMarket are now reached from two routes, the event handler and the new entry point. If one route builds the instance and the other reopens it, the callback in effect must be the latest one. I still need to check whether the event path's show calls pass a fresh callback or rely on the one kept from construction. requireActivity() throws if the fragment is detached, which should not happen while it is handling events, but it is a new failure mode compared with passing this. Separately, FindPictureBrandMainFragment's current page is now read through getCurrentFragment() rather than the currentFragment property, so every brand and publish branch in the handler needs that call updated.

A test should pin down several things. Type 6 and any other type open the retail-market and market choosers respectively. A second call reuses the cached manager instead of inflating again. Confirming invokes exactly the callback from the most recent open, with the chosen map. The event-driven paths still end in chooseMParamMap with the same map as before.